The Yandex splash test for the no-fill case does not exercise the real SDK. It hands the adapter a failure it builds itself (an AdRequestError with code 4 and "no fill") through a faked loader. So it proves only that the adapter handles an error we invented, not that a real failed Yandex request reaches TradPlus as a load failure. The test should let the actual Yandex loader run and report its own failure, and still check that the load fails and that showing without an ad or activity is an error.

Right now YandexSplashTest installs ShadowAppOpenAdLoader at class level, next to ShadowGlobalTradPlus. Every test therefore sees a fake loader that only captures the load listener. In noFillIsALoadFailureAndShowWithoutAdOrActivityAnError I call onAdFailedToLoad on that captured listener with an AdRequestError I construct. That checks our callback wiring against an error shape we chose. It says nothing about whether the real AppOpenAdLoader, under Robolectric with com.yandex.mobile.ads instrumented, actually delivers a failure to the listener the adapter registers.

I'll move the loader shadow off the class and onto the two tests that really need to drive the listener by hand. Those are filledAdIsShownOnTheActivityAndReportsItsEvents, since a real fill can't happen in a unit test, and withoutLoadListenerNothingIsRequested, which inspects what was requested. The no-fill test then runs against the real loader. The SDK probably posts its failure callback asynchronously to the main thread, so after load() I idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of invoking the listener myself. The AdRequestError import goes away.

I'm not shadowing the SDK's error path more narrowly, because any fake reintroduces the same gap. The rest of the no-fill test stays as it is: showAd with no ad, then with a fake Activity set on ShadowGlobalTradPlus, and the error assertions. Those assertions now depend on the real failure having arrived before idle() returns. If the SDK ever needs a background thread, this will show up as a missing load result rather than a hang. The StartApp adapter test gets the same treatment, with shadows per test and a no-fill check across all formats after idling the main looper.